When a record's sign is saved, through saveSign or the combined channel-and-sign save, its width and height end up swapped in storage. Any non-square record then reads back with the wrong dimensions. Both save paths should store width as width and height as height. The play-record methods (add, update-or-add, remove, has) also need to accept the record type that the reservation code now builds and passes in, so those callers compile and work again.

Both save paths call upsertSign with rec.height first and rec.width second. The combined path only does this after the channel is found or inserted, and saveSign does it directly when rec is non-null. The fix is probably to put the arguments in the order upsertSign declares, width then height, which I still need to confirm from its signature. I'm keeping upsertSign as it is and changing the two call sites, because changing its parameter order would touch every other caller. Square records are unaffected either way. Rows already saved with swapped values stay wrong, and I need to check whether anything reads them and would need a migration. A test should save a record whose width differs from its height, through each path, and read both values back.

The reservation code now builds a RecordInfo, calls DbOperator.getInstance().hasPlayRecord on it, and runs AddRecordTask with RecordInfo arrays. So addPlayRecord, updateOrAddPlayRecord, removePlayRecord and hasPlayRecord have to take RecordInfo instead of CloudRecord. Their bodies stay the same, but I must still check that dbHelper.insertCloudRecord and the other helper calls accept RecordInfo. Any remaining caller that passes a CloudRecord needs updating too.